CustomDialog currently always shows both a confirm and a cancel button. If a caller only sets a confirm action, the cancel button still appears, and tapping it crashes because there is no listener behind it. There is also a near-copy, CustomEnforceDialog, that already handles the confirm-only case, and the edit dialogs are duplicated in the same way. CustomDialog should show the cancel button only when a cancel action is set. The enforce dialog should stop re-implementing the same layout logic.

Right now CustomDialog.Builder.create() builds the layout, wires the positive button, and then always sets the negative button's text and click handler. The handler calls negativeButtonClickListener.onClick without checking it, so a dialog built without setNegativeButton shows a cancel button that throws when tapped. CustomEnforceDialog.Builder copies this builder almost line for line. One real difference is that it hides the negative button with View.GONE when no listener is set, so the user has to press confirm.

I want CustomDialog to behave the same way: when negativeButtonClickListener is null, hide the cancel button, and otherwise wire it as before. Then CustomEnforceDialog can extend CustomDialog, and its builder can extend CustomDialog.Builder instead of keeping its own copy. To let the subclass reuse the layout code and still get its own dialog type, I'll split create() into the constructor call plus a protected generic build(T dialog) that inflates, wires, and returns the same instance. The subclass's create() then only has to pass in its own dialog. For this, context becomes a protected final field. Overriding create() with a covariant return type seemed simpler than passing a factory around. One thing to check: the enforce builder's button setters took int resource ids while CustomDialog's button texts are Strings, so its callers need a look. SimpleEditDialog and SimplePhoneEditDialog get the same treatment. Their build takes a layout id and an edit id, and it skips the message view when a layout doesn't have one.

A test should cover both cases: with no negative listener, the cancel button is GONE and confirm still calls its listener with BUTTON_POSITIVE; with a listener, cancel is visible, shows its text, and calls back with BUTTON_NEGATIVE. It should also check that the enforce builder's create() returns a CustomEnforceDialog.